WallpaperInfoDialog is built on an opaque base class, q_2. It overrides a method named U, and it reaches into unexplained fields such as l0_3 and E and helpers such as C and N. This makes the dialog hard to read and maintain, and it is inconsistent with the fragments around it that are moving to the standard AndroidX fragment API. The dialog should be a plain AndroidX dialog fragment that uses the standard lifecycle and accessor methods. Its behaviour must stay the same: the same layout, the same argument handling and the same buttons.

Right now the dialog extends q_2 and builds itself in U(). It fetches an inflater by hand: it reads the cached l0_3 field, and if that is null it calls C(null) and stores the result. It reads the fragment arguments from the field E. It passes N() as the context to the j4.b_2 builder. The rest is ordinary view binding: inflate 2131558452, look up children by ID, read the bundle into wallpaperResId, then build an alert with a positive listener (DialogClickListener id 0) and a negative button with no listener. None of these names say what they are, which is the real problem.

Other fragments in the project, such as QuitDialogFragment and ShareImageFragment, are switching to androidx DialogFragment and Fragment. I'll do the same here. The class will extend DialogFragment, and U() becomes onCreateDialog(Bundle). getLayoutInflater() replaces the manual caching, because it already creates the inflater once and caches it. getArguments() replaces E, and requireContext() replaces N(). I'm not adding a helper or keeping the old base class: the framework accessors already do exactly what the inline code did. I'll need imports for DialogFragment and Bundle, and the k0.q_2 import goes away. Whatever code creates or shows this dialog probably also needs a look, to confirm it goes through the AndroidX FragmentManager.

Edge cases stay as they are. With no arguments, wallpaperResId remains 0 and the views stay as inflated. A missing child view still throws the NullPointerException that names missingId. requireContext() throws if the fragment is detached, but onCreateDialog only runs while it is attached. A test should show the dialog both with and without arguments and check the image and text. It should also check that the positive button triggers listener 0 and that the negative button only dismisses.